Production (assembly) orders do not affect stock. When a finished product is assembled from its parts, the finished goods should show up in the warehouse and the parts consumed should disappear from it. Today the per-warehouse inventory only counts purchases, sales, their returns and transfers, so an assembly leaves quantities wrong. Stock levels should include production orders. Outputs come in to the order's warehouse and consumed parts go out of it, so that availability checks and stock reports stay correct.

The movement query sums each product's quantity in one warehouse from the transaction lines. Types 0 and 3 add to the line's warehouse and types 1 and 2 subtract from it. Type 6 adds at the target warehouse and subtracts at the source warehouse. Any other type falls to ELSE 0. The production order being introduced in ManifestService is saved as type 23. Its finished-product lines carry positive counts and its part lines carry negative counts, all tied to one warehouseID. Those lines are currently ignored, so stock never changes after an assembly. That also matters for manufactureProduct itself, since it reads getInventory to check part availability.

The production order already stores parts with a negative sign. Because of that, one more CASE branch is enough: when m.type = 23 and t.warehouseID matches, add t.productCount as-is. Outputs then increase stock and parts decrease it, with no need to split by sign or join t_bom again. Computing part consumption from the BOM at query time would break if the BOM is later edited, so relying on the stored lines is better. The new branch adds one more placeholder, so the rawQuery arguments need a fifth id in the matching position. All placeholders take the same warehouse id, so the order does not matter here.

The other sums, purchase quantity and amount for average cost and sales quantity, stay keyed only on types 0 and 1. Production therefore does not distort average cost or outbound totals. A test should save a type-23 order with one positive output line and negative part lines, then check that getInventory for that warehouse rises for the product and falls for the parts. It should also check that another warehouse and the purchase and sales totals are unchanged.